On the game page, pressing back while the embedded web content is mid-load only resumes the web view and never leaves. It should step back through the web page's own history when there is history, and close the page otherwise. Teardown of the embedded web views should also go through the holder's full destroy path, so the activity and its popup layouts release web content consistently.

Right now `onBackPressed` calls `super.onBackPressed()` and then checks `webViewHolder?.isLoading`. If the holder is still loading, it calls `resumeWebView()` and does nothing else. So the user's back press is spent on a resume call, and in-page navigation is never unwound. What the user expects is browser-like behaviour: if `canGoBack()` is true, call `goBack()`; otherwise finish, keeping the `!isFinishing` guard so finish is not called twice. I also want to check whether `super.onBackPressed()` already finishes the activity before the history check runs. If it does, the goBack branch may never be seen, and that needs a closer look. A test should cover a back press with web history (navigates back, stays open) and one without (activity finishes once).

For teardown, the game holder in `onDestroy` and the wechat and address holders in their `onAutoPlay` and `onToggleMode` callbacks all call `release()`. I'm moving these to the holder's `onDestroy()`, which is presumably the full lifecycle teardown, so all three paths clean up the same way. The music-off `gameOperate` call still has to come before destroy, while the bridge can still deliver it. The holder class changes too, and any other callers of `release`, `isLoading` or `resumeWebView` need checking.